In the holiday screen's parent fragment, two names hide what the code does. The flag passed to getNotificationsFromDB is called isNwAvail, which suggests a network check. What it really controls is whether a server fetch follows the local reload. The parsed response in the holiday fetch callback is called mbp, which says nothing. I want both renamed so they state their purpose, with behaviour left exactly the same. That way readers don't misread the false passed from the callback.

Right now getNotificationsFromDB clears and refills the lists from HolidayModel, updates the count, and then calls getNotifications only when its boolean is true. The comment above the method already says this: the flag decides whether a server fetch follows, and callbacks pass false so a response never triggers another request. The name isNwAvail contradicts that. Someone reading the onResponse branch that calls getNotificationsFromDB(false) could think it means "no network". Renaming the parameter to isCallApi makes the name match the meaning the comment describes. The change is confined to the signature and the single if that reads it.

In onResponse, the local mbp holds response.body() as a HolidayBaseParser. I'm renaming it to holidayBaseParser, after its type, which matches how the class reads elsewhere. Every use of it changes with it: the null check, the getResponseCode() == 0 test, the snackbar that shows getResponseMessage(), and the saveHolidayList call on getEventsMClass(). The order stays the same. The dialog is still dismissed first, a null body still shows "Unable to fetch holidays" and returns, and the else branch still saves and then reloads with false.

I could instead add a network check to match the old name, but that would change behaviour and isn't the intent. This is a pure rename. A parameter name doesn't affect callers, so other call sites of getNotificationsFromDB in the project still compile unchanged. Their arguments are still worth a quick look to confirm they pass true only where a fetch is wanted. There is nothing new to test. Existing behaviour should hold: a true argument triggers exactly one fetch, and the callback's false does not loop.